Several doc comments and parameter names in the input analysis results builder describe the wrong thing, apparently copied from neighbouring methods. The source timecode setter talks about a "source format", the frame rate adder documents a "source stream", the sample rate adder mentions an "index", and the FourCC and video codec adders name their parameters "size" and "pixelFormat". Anyone reading the builder or its IDE hints gets misleading information. The names and comments should match what each method actually takes and stores. No behaviour should change.

The builder's setters and adders work correctly, but their wording is misleading. setSourceTimecode stores a Timecode, yet its comment says null leaves the results "without a source format". The javadoc @param for addFrameRate calls its argument "the source stream to add". addSampleRate adds an autoboxed int to sampleRates, yet its comment says "an index already present is ignored". addAudioFourCC and addVideoFourCC take a FourCC named size, and addVideoCodec takes a VideoCodec named pixelFormat. These look like copy-paste leftovers, and they suggest the wrong domain meaning to readers and in tooling.

I am fixing each case locally. The comments will say "source timecode", "the frame rate to add" and "a sample rate already present". The parameters will be renamed to fourCC and videoCodec, with the method bodies updated to match. Parameter names are not part of a Java method signature, so callers are unaffected. The methods keep the same names, return types and collection targets, so behaviour cannot change. I am only touching the wording, not the surrounding logic, such as the frameRates/ntscFrameRates split in addFrameRate.

The same kind of stale wording probably exists elsewhere. The VideoTrackWriter timescale comment mentions the track's language, the ProRes comments talk about "origins" where FourCCs are meant, VideoToolboxDecoder mentions a "container", and MediaXmlConverter has a variable named scanType that holds a PixelFormat. Those get the same treatment. No test is really needed beyond compiling and running the existing suite to confirm nothing changes. If anything, a quick check that addAudioFourCC and addVideoFourCC still populate their respective sets would guard the renames.